The message builders in the NIBSS ISO 8583 library set fields by raw number, with calls like setString(3, …), setString(41, …) and setString(62, …). The call-home request, the key-exchange requests and the MAC field choice in the processor all do this. A reader has to know the spec by heart to tell which field is which, and a mistyped number fails silently. I want every field reference to carry a readable name next to its number so the request code explains itself. The wire format must not change.

Right now CallHomeServiceImpl builds its 0800 request by putting plain integers into ISORequestMsg.setString. Those are 3 for the processing code, 7 for transmission date-time, 11 for STAN, 12 and 13 for local time and date, 41 for terminal ID and 62 for the private management data from buildField62. AbstractKeyExchange repeats the same set of numbers in messageRequest and again for field 62 in the parameter download. ISOProcessor picks 64 or 128 as the MAC field depending on whether bit 2 of the bitmap is set. Nothing in those numbers says what they mean.

I'll add a single DataElements holder of int constants. Each name ends with its field number, for example PROCESSING_CODE_3 and PRIVATE_FIELD_MGT_DATA1_62, so the number stays visible when someone compares against the spec. Then I'll replace the literals in all three places. An enum would read nicely, but setString and set take an int, so I'd need .ordinal() or a getter at every call site. Plain static final ints drop straight in. Because the values are compile-time constants, the behavior stays exactly the same: same fields, same values, same order. While I'm in AbstractKeyExchange I'll also fold the temporary compKey1 into a direct assignment of getPlainComponentKey. That has the same effect.

The risk is a constant with the wrong value, for example a 12 and a 13 swapped. A test should build the call-home and key-exchange requests and check that fields 3, 7, 11, 12, 13, 41 and 62 hold the expected content, that 62 starts with "01008" plus the terminal ID for the parameter download, and that the MAC still goes into 64 or 128 depending on the secondary bitmap. Other builders probably still use literals and need a look.